The consent dialog's click handling for the main and settings screens still uses a separate sign-in client type. Both screens now hold Google Play Services' GoogleSignInClient, so the two no longer match. The "allow" button should get the Google client from whichever screen opened the dialog and launch its sign-in intent, so sign-in works from both places.

Right now MainDialogClickListener types the client as signin.SignInClient in both branches. For MainActivity it reads the signInClient field directly. For SettingsActivity it reads that activity's signInClient. SettingsActivity declares that field as GoogleSignInClient, and it is being made accessible from Java, so the settings branch only needs the Google type. For MainActivity I plan to go through getGoogleSignInClient(). I still need to check that MainActivity exposes the client under that name. I would rather use the real Play Services type than keep an adapter type between the listener and the activities. SettingsClickListener and SignInResultHandler are moving to GoogleSignInClient, GoogleSignIn and Task in the same way, and one type everywhere keeps the call sites consistent.

Behaviour otherwise stays as it is. In the MainActivity branch the click sound still plays before the launch. ParamChecks.checkNotNull still throws if the client was never created. getSignInIntent() still feeds the activity's result launcher. A test should open the consent dialog from each activity and press allow. It should check that the launcher receives the Google sign-in intent, and that a missing client still fails at the null check rather than later.